On the add-food screen, if every picture upload fails, saving still goes ahead after the timeout. It submits the food with no picture titles when it should just end the wait. Also, picking a picture whose path can't be resolved leaves the query cursor open. The wanted outcome is that a save with no uploaded picture ends with the progress dialog hidden and the screen still open, and that the cursor is always released.

The fallback handler for message 1 fires 5000 ms after the uploads are queued. Its condition is `titleList.size()>0||titleList.size()>=0||titleList.size()>=0`, and a size is always at least zero, so it is always true. Because of that it always calls `uploadAllMessage()`, and the `hideProgressDialog()` branch can never run. A save whose uploads all fail, for example when the server has dropped the login, still submits with no titles. I'm reducing the test to `titleList.size()>0`, so that with no title the timeout only hides the dialog. I'm also updating the comment to say so. I won't touch the rest of the fallback flow.

In the two picture-path helpers, an empty `path` shows a toast and returns null before the later `if (cursor != null)` block runs. On that path the cursor leaks. I'm adding a null-checked `cursor.close()` before each early return.

A test should pick a picture, fill in the name, price and unit, and reset the stub server so the upload is refused. It should then click save and check that the dialog is showing. After 5000 ms it should check that the dialog is hidden and the activity is not finishing.